Watch files for outgoing EDA messages get deleted too early. As soon as a message file has left the outbox, the cleanup pass drops its watch file, even if the check pass never booked the message's status, for example because this machine is not the client manager. The status then can never be checked. Watch files should only go away once their status is booked, or when they cannot be loaded at all.

Right now the cleanup pass loads each watch file with XEDAWatchParam.LoadFromXml and deletes it whenever IsImVerzeichnisNachricht returns false. That covers a null param, but also any message whose EDA file no longer exists in the outbox. Leaving the outbox is exactly what happens when a message is sent, so the watch file can vanish before ÜberprüfeNachricht books the status. That happens whenever the message has left the outbox while Network.IsClientManager() is false and the check returns early. The check pass probably removes the watch file itself after booking, so the cleanup pass should keep its hands off everything except files it cannot parse.

I'll change the cleanup condition to a plain null check on the loaded param. I won't add a client-manager test to the cleanup path, because then a sent message would still lose its watch file on the client manager if booking fails. IsImVerzeichnisNachricht stays as is. The comments on it, on ÜberprüfeNachricht and on the delete need updating to match. A test should check three cases: an unparseable watch file is deleted, a watch file whose message has left the outbox stays until its status is booked, and on a non-client-manager machine the watch file survives.